Loading the folder XML binding classes fails. FolderDocument, its Folder element and its Pages element resolve type handles that no longer match the compiled schema type system they load from. Those types should resolve again so that folder documents can be parsed and created.

Each generated interface in FolderDocument builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system sEF51540FEF539A117E0DE5A735C3B491 and then resolveHandle. The handles it asks for are "foldereb64doctype", "foldera6eeelemtype" and "pagesbabeelemtype". When a handle has no matching entry in the compiled type system resources, the type cannot be resolved. That probably surfaces when the class initializes, so every use of FolderDocument or its nested types breaks. The right fix is to point the interfaces at the handles the compiled resources actually hold: "folder7313doctype", "folder741delemtype" and "pagesd3edelemtype". Changing how the type system is loaded would not help, because the system name and class loader lookup are fine as they are.

The same mismatch runs through the sibling bindings, including ExportDirType, SubfolderType, FolderType with Modules, NotificationsType, and PagesDocument. All of them need their handles updated together, or one of them will still fail. A test should load each binding type, assert that its SchemaType is non-null, and parse a small folder document with pages.